The constructor parameters of StaggeredItemContent have names that say nothing about their role. The names itemsByKey, itemKeyFunction, placeholder and contentFunction suggest map lookups, key generation or placeholder rendering. In fact they hold the set of expanded items, the bookmark-toggle callback, a hook that runs before a card click, and the card-click handler. Anyone reading or wiring up the feed item has to trace the code to work out what each one does. The parameters need names that match their behaviour, and behaviour must stay the same.

Today StaggeredItemContent takes itemsByKey and treats an item as expanded when that map is non-null and contains item.id. itemKeyFunction is called with the item and the negation of item.isBookmarked, so it is really a bookmark-changed callback. placeholder is a no-argument function invoked first in the click lambda. contentFunction receives the context and the item between the event log and onClick, which makes it the card-click handler. The comments inside the body also refer to contentFunction, so they read as confusingly as the parameters.

I plan to rename these to expandedItems, onBookmarkChanged, beforeClick and onCardClick, and to update every use at the same time. That covers the remember keys for onToggleBookmark and onItemClick and the comment about logging before the handler runs. I am choosing a pure rename over restructuring, such as turning the map into a Set, because the goal is readability without touching the call order or the types. The click sequence stays exactly the same: beforeClick, logNewsResourceOpened, onCardClick, then onClick. The null check on the map also stays. The renamed params are private, so they add nothing new callers must use, but any callers that pass these arguments by name will need to change, and I still need to look for them.

A test should pin down three things. First, that toggling passes the inverted bookmark state. Second, that a click logs the id before onCardClick runs, so the event is still recorded if the handler throws. Third, that a null map means the item is not expanded.